CommodityData's bulk-insert pair has misleading names. The call that opens a batch reads as if it wipes stored symbols but clears nothing, and the call that commits reads as if it starts a transaction. This leads readers and callers to write wrong comments and wrong assumptions. The names should describe opening and closing a commodity insert.

Today every caller that bulk-loads symbols brackets its insertCommodity calls with clearCommodities() before and beginTransaction() after. The comments around those calls show the confusion. SectorListReceiver has to warn that clearCommodities "clears nothing" and actually opens the insert. StockResponseDecoder claims commodities are cleared before decoding. EmergencyCalendarLoader explains which call starts and which ends the batch. BrokerSymbolLoader's comment says an unknown symbol "clears the commodities". I want to rename the pair to beginCommodityInsert and endCommodityInsert. That fixes every call site. Adding explanatory comments everywhere would not.

The rename has to reach the CommodityData definitions and the StockRecord wrappers. It also has to reach everything that goes through them: WizardStore, WarrantList, WarrantParser, the sector, stock, calendar and broker loaders, and the tests such as this group-edit test and WatchGroupSyncTest. The misleading comments need correcting too. Behaviour should not change, so the existing tests should pass unchanged in what they assert. The symbols seeded here should still be found afterwards.